A GAIA firmware upgrade over RFCOMM cannot run end to end. The app opens the link, but the RFCOMM client that the rest of the upgrade path looks up is never set up for this device and transport. The upgrade plugin therefore has no usable link. Without it, firmware updates to the earbuds fail.

Today, when the UUID fetcher picks a UUID, QtilConnectionRequest.connect builds a TransportKey from it and calls connectRfcomm on LinkFlags.getCallbackHolder(). The request knows deviceAddress and the transport, but nothing tells the registry's RFCOMM client which device and transport this connection is for. The OTA side now looks up GaiaRfcommClient.current() to disconnect after the upgrade. It probably also relies on that client's link for UpgradePlugin.current(). So the client has to exist and be bound before the connection starts, not after.

I'll call GaiaRfcommClient.prepare with the callback holder's target, deviceAddress and the new transport key. The call goes right after the key is built and before connectRfcomm. Doing it inside connectRfcomm would hide which device it is for, and the request is the place that has both values. A retry through retryOrFinish probably lands back in connect with a fresh UUID, which re-prepares. I still need to check that prepare replaces any earlier client instead of leaking it. A test should check that after connect, GaiaRfcommClient.current() matches the address and transport. It should also check that a failed start still goes to retryOrFinish.